The singer menu component still uses the old common-widget oval tag view and image button, while the rest of the menu code is moving to the business-widget equivalents. The cover view is declared as the business oval tag view but cast to the common one. That mismatch either fails to compile or hides a wrong view type until runtime. The singer menu, and the album, MV and back-to-top layouts, should all consistently use the business widgets.

In SingerMenuComponent, the view is inflated with no parent and the cover view is looked up by view_item_singer_menu_component_mo. It is stored in an MBOvalTagView variable but cast to MOvalTagView. That only works if one type is assignable to the other, and I don't want to rely on that. The collection button is cast to MSimpleImageButton from common.widget, then handed to ViewHelper.applyFocusEffect and given a key listener. The cause is a half-finished migration: the MBOvalTagView import is already there, but the cast and the button still point at common.widget. I'll make the cast match the declared type and switch the button to MBSimpleImageButton. After that, both common.widget imports are unused and can go. The rest of the method doesn't depend on which type is used.

Changing only the casts is not enough. The layout XML has to declare the same classes, or findViewById returns the old type and the cast throws a ClassCastException. That means the singer, album, MV, back-to-top and similar-song layouts probably need updating. Their bindings then follow: ViewItemSingerMenuComponentBinding, ViewItemAlbumMenuComponentBinding and the others change their field and constructor types. AlbumMenuComponent needs the same cast change. I still need to check other uses of MSimpleImageButton across the project. A test should inflate the singer menu layout and assert that both views are the business types. It should also check that the focus effect and the collection key listener still work.